Several hours-of-service totals come out wrong. The personal-use check judges the driver's live stored totals instead of the totals it is given, and it can leave violation flags on that live state. When an exemption is larger than a period, the period adds time instead of adding nothing. A flagged automatic driving event stores no running totals. Shift on-duty time loses some deductions when a split partner is found. Personal-use time is left out of the cycle on-duty total, and failures while updating totals are silently swallowed. Driver hours and violations must be accurate.

ActivatePersonalUse takes an actualDriverAcum, but when driving starts or ends at the event it calls checkViolations, which works on the class-level driverAcum. The passed acum is only checked for null, and any flags checkViolations sets stay on the shared state that UpdateValuesForDutyStatusChange later saves. I could add an acum parameter to checkViolations, but it is called from several places in UpdateValuesForDutyStatusChange that depend on the shared field. So I save the field, put a Gson deep copy of actualDriverAcum in its place, and run the check inside try/finally so the old value comes back even if the check throws. Working on a copy keeps flags off the caller's object. The doc comment has to describe this new contract.

Each on-duty, driving and show-time amount is computed as Math.abs of duration minus GetAmountExemption. If the exemption is larger than the duration, the negative result becomes positive and time is added that never happened. The intent is "what remains after the exemption, never below zero", so Math.max(0, …) is the fix in all four places. For any result already non-negative, nothing changes.

In the driving branch, a flagged automatic driving event (isEventDrivingAutomatic with clientData1 == 1) skips UpdateAcum completely. The event then carries no onAcum or dAcum. The next event builds on lastEvent.getOnAcum() and getdAcum(), so the chain probably breaks there. I add an else branch that copies the previous totals forward with an amount of zero. That books no driving time, as the comment requires, and keeps the running totals continuous.

In the split-sleeper block, driverOnAcum is a snapshot taken before the block runs. The shift-off deduction, the off-shift-break deduction and the later timeDiff deduction each set OnShiftAcum to driverOnAcum minus something. When more than one of them runs, the last one overwrites the others, so deductions are probably lost. I switch those three subtractions to read the current driverAcum.getOnShiftAcum(), so they add up. I leave the show-time additions that use driverOnAcum as they are. The comment there says they rely on the snapshot so the raw amount added earlier is not counted twice.

getOnDutyCycle counts ON, D and YM but skips PS entirely, even though part of PS is on-duty. I add a PS branch. It takes the elapsed time from the later of the previous event and startCycleTimestamp to the closing event, converts it to hours with the same /3600 used elsewhere, and caps it at timeSheetEvent.getOnDuty(). Capping means PS can never count more than its recorded on-duty part. Clipping at the cycle start handles a PS period that began before the cycle. I assume getOnDuty is in hours, and that still needs a check. I am also not sure how the existing branches handle startDutyDateTimestamp compared to PS, which I should look into. The doc comment is updated.

The empty catch in UpdateValuesForDutyStatusChange hides all of these failures, so I report them through Utils.SendErrorToFirebaseCrashlytics under a TAG prefix. Tests should cover several points. ActivatePersonalUse must judge the passed acum and leave the class driverAcum unchanged, including when the check throws. An exemption larger than the duration must add zero. A flagged automatic driving event must carry the previous totals forward. Split-partner deductions must accumulate. PS must count min(onDuty, elapsed hours), clipped at the cycle start.